RecordView's theme switch works once and then goes stale. Switching back to an earlier theme can do nothing. Repeated cancel-by-slide gestures also make the slide-to-basket animation fire old callbacks again and again. Theme changes should apply every time, and each cancel animation should run only its own handlers.

In setTheme, the guard compares i with this.theme, but the field is never updated inside that branch. The stored theme therefore keeps its initial value. Calling setTheme with that value is always skipped, even after the view has been recoloured for the other theme, so switching back can fail. The fix is to store i as soon as the inequality check passes. That keeps the comparison meaningful for later calls. Values other than 0 and 1 are still stored while leaving the colours unchanged, which matches the existing comment.

The cancel path reuses the single slideAnimator. It sets new float values and then adds a fresh update listener, probably alongside other listeners, every time. Earlier listeners stay attached and pile up, so updateSlide runs several times per frame and end handlers run several times. Creating a new animator each time is an option, but clearing all update and lifecycle listeners before adding new ones is smaller and keeps the field. A test should check that a second cancel runs its handlers once, and that theme 0→1→0 recolours every time.